The view models in the flower SDK reach their shared helpers through different, overlapping names. Some use ApiHelper, some FlwApiHelper. Some use ContextProvider, and that name exists in both the http and common packages. JSON parsing goes through JsonProvider, GsonProvider or JsonHelper depending on the screen. This makes the code hard to follow and hard to wire up. The confirm-order screen should use the same data-access type, SDK context accessor and JSON helper as the other screens. Its behaviour must not change: policy URL lookup, order confirmation, and parsing of the flower box and flower list.

FlwConfirmOrderViewModel takes an http.ApiHelper in its constructor. It builds each FLWRequestBase from http.ContextProvider.getContext() cast to Context, with type 15 for the policy URL request and 23 for checkout. It parses the FlowerBox and the List<ProductByCatResp> through JsonProvider.getInstance().parser. The problem is not a logic fault but a naming one. The sibling view models for address edit, cancel order, bill, cart and details each import their own mix of ApiHelper, FlwApiHelper, ContextProvider, JsonProvider and GsonProvider from common or http. Those screens are moving to o.Repository, http.SdkContext and common.JsonHelper, and this file has to match them or it will not line up with how the others are constructed.

I am only swapping names, not restructuring. The constructor parameter type becomes Repository, but I keep the field name apiHelper. Renaming it would touch every call site in the body and add churn for no gain. Context lookup moves to SdkContext.getContext(), still cast to Context, and the request type numbers stay as they are. JSON goes through JsonHelper.getInstance().parser, keeping the property-style access this file already uses even though the address-edit screen calls getParser(). The TypeToken for the product list stays the same, and so do the empty-string guards and the catch blocks.

Whatever builds this view model, probably a factory or DI module, now needs to pass a Repository. I still need to check that Repository exposes every call this class makes. The other http imports, such as FlowerBox, DecodeState, ErrorInfo, ReflectionCache and formatDate, stay. A test should build the view model with a Repository. It should check that the two parse functions fill flowerBox and lstFlowers from valid JSON and leave state alone for empty or malformed input. It should also check that requestToConfirmOrder still sends a type-23 request.